In the theme grid, a cell that shows a theme image can still display a name left over from a different theme that the cell showed before. Image-backed cells should have a blank name label. Only cells without an image should show the theme's name.

In the adapter's view-building code, the name label is written only in the else branch. That branch runs when a theme has no image URL, or when the first URL is an empty string. It hides loadingLayout and sets lblThemeName to theme.getName(). The image branch hands the URL to imageLoader.displayImage and never touches the label. This is probably a row view being reused: a cell that once held a name-only theme keeps that text when it later shows a theme with an image. I want to clear the label at the start of the image branch, before displayImage runs.

An unconditional reset at the top would also work. Setting the text in both branches makes each branch own its state, so I'll do that and update the comment about the label. The null-list, empty-list and empty-first-URL cases still fall to the else branch. A test should check that a recycled view, rebound from a name-only theme to an image theme, ends up with empty label text.